The injector wiring for LostFragment in the activity component uses generic names: a ScreenInjectorBinding contract, a screenInjectorFactory2 provider field, a ScreenInjectorFactory2 factory and a ScreenInjector class. The trailing "2" and the word "Screen" say nothing about which fragment they serve. Every other reader has to trace the map entry to learn that these are for LostFragment. I want this wiring named after the fragment it injects, as the comments already describe it, so the component reads plainly. LostFragment must keep being injected exactly as it is today.

In the activity component, LostFragment is served by a provider field called screenInjectorFactory2. It is created from ScreenInjectorFactoryProvider2 and registered in cliMap under LostFragment.class. That provider hands out ScreenInjectorFactory2, an inner class implementing ScreenInjectorBinding.Factory. Its create method throws when passed a null LostFragment and otherwise returns a nested ScreenInjector. The comment above the factory already states that it serves LostFragment, so only the names disagree with what the code does. A "2" suffix next to the neighbouring factories suggests a second screen injector, which misleads anyone reading the map.

I am renaming the whole chain consistently rather than just the field. The binding interface becomes LostInjectorBinding, and its file moves to match. The field becomes lostInjectorFactory, the factory becomes LostInjectorFactory, and the nested injector becomes LostInjector. The provider class becomes LostInjectorFactoryProvider. It keeps the same shape: it holds the ActivityComponent and calls component.new LostInjectorFactory(null) on each get(). Renaming only the field would leave the type names generic, and that is where most of the confusion sits. The doc comments on the binding and the factory are updated too, so they name the new classes.

Nothing functional moves. The null check in create stays, the factory constructor still ignores its ActivityFactoryProvider argument, and cliMap still gets the same entry under LostFragment.class. The map's size and its unmodifiable branch are therefore unchanged. The provider is built with the other providers, in the same slot as before. I still need to search the rest of the project for remaining references to ScreenInjectorBinding, ScreenInjectorFactoryProvider2 and ScreenInjectorFactory2. Any module or import that mentions them would otherwise stop compiling. The old provider file should probably go away rather than linger beside the new one.

A test should pin down one behaviour. Resolving the injector factory for LostFragment.class from the component's map should yield a LostInjectorBinding.Factory. Its create with a real LostFragment should return a LostInjectorBinding, and passing null should still throw. A successful build and a check that the map still holds nine entries cover the rest.